The hot movie list crashes when no cinema has been chosen in the app settings, because the cinema id is read from a setting that may be null. The list should still load in that case, sending an empty cinema id, so new users without a selected cinema can browse movies.

Right now requestMovies in HotMovieFragment reads the city from settings and falls back to "499" when it is null. The cinema gets no such care: both branches call settings.getCinema().id inline. When getCinema() returns null, that throws a NullPointerException before MovieApi.getMovieList is ever called. Whether the city is set makes no difference, since the cinema lookup is identical in both branches.

My fix is to look up the cinema once, turn it into a cinemaId string that is empty when the cinema is null, and pass that to both calls. An empty string matches how the request already treats missing values as plain strings. Sending null instead could break the request, and I still need to check how the backend reads an empty cinema id. I also update the method comment. A test should call requestMovies with a null cinema, both with and without a city, and assert that getMovieList receives "" and that nothing throws.